The seal-application test checks for the new request on the `list` screen, which is not where an applicant's own requests appear. The test should instead confirm that the submitted request shows up in the applicant's own "my applications" authorization list and can still be withdrawn while in review.

After the apply screen submits, the test waits for the `org_commit_apply_success` toast and asserts that `apply.isFinishing()`. It then waits for "签署年度采购合同" and "示例政府采购平台" to appear in `list` and checks that `tvCancel` is shown there. The withdraw action belongs to the applicant's own view of their requests, so `list` is probably not the right screen to check. That would make the test check the wrong place or depend on whatever `list` happens to refresh to.

My plan is to start a new `OrgAuthorizationListActivity` with `orgInfo(me, orgId)` and `isApply` set to true, which is the applicant's list. On that screen I wait for both texts and assert that `tvCancel` is visible, which shows the request is still in review and can be withdrawn. Launching the screen fresh means its data is loaded after the submit finishes, rather than relying on `list` to refresh itself. Nothing else needs to change.